CutoutFragment fails to compile. It imports annotations and helpers from packages that don't resolve: annotation.NonNull, annotation.Nullable2, dialog.BackgroundPickerDialog and colors.AppColors. It also overrides an onSkip callback from the cutout view listener, and that callback name no longer matches the interface. The fragment needs to build against the real AndroidX annotations and the project's actual dialog and color classes, and it should keep closing itself when the cutout view asks to close.

Right now CutoutFragment pulls NonNull and Nullable2 from a bare annotation package, BackgroundPickerDialog from dialog, and AppColors from colors. The other fragments moving in step use androidx.annotation, app.ui.dialog.BackgroundPickerDialog and compat.AppColors, so I point these imports at the same places. Nullable2 has no counterpart, so it becomes androidx.annotation.Nullable. Where it sits beside org.jetbrains.annotations.Nullable, as in onCreate, I write the AndroidX one fully qualified so the simple name Nullable stays with the JetBrains import. I do the same in onViewCreated for consistency. I could drop the JetBrains import instead, but the sibling fragments keep both, and I want the signatures to stay uniform.

The override onSkip becomes onCloseRequested. PortraitFragment makes the same rename from onDismiss, which suggests the listener interfaces now share that name. Its body is unchanged: it calls closeTopFragment on FunctionActivity. I still need to check that HCutoutView's listener actually declares onCloseRequested. If it doesn't, the @Override fails. The real test is that the module compiles and that triggering close on the cutout view pops the fragment.